When "play from" is switched off in settings and the user returns to the main screen, the DLNA servers stay in the drawer and the media-server browser keeps running. Turning the setting off should remove them from the drawer and release the browser, just as turning it on brings them in.

Today onResume in MusicMainActivity only covers the "on" case. When play-from is enabled it creates a DLNAFragment if there is none and calls attachHost(this). When the setting is off it does nothing, so a fragment attached in an earlier resume stays attached. Its servers remain in the drawer and the browser is never released. The cause is simply the missing branch for the transition from on to off.

I'll add an else branch guarded by dlnaFragment != null, so it only runs when something was actually attached. In that branch I call detachHost(this) and null the field, which means a later switch back on builds a fresh fragment. Before detaching I tell TrackActions with notifyDmcOff(this), so anything playing or queued toward a renderer learns that DMC is gone. Both detachHost and notifyDmcOff probably still need writing in their own classes. A test should check three things: toggling off removes the drawer entries, resuming repeatedly while off is a no-op, and toggling back on re-attaches cleanly.